The finished-acceptance test in CompletionAcceptanceActivityTest is fragile. It assumes the first recorded ApplyList request is the type "1" one. The view pager also loads the page beside the visible tab, so the order of requests is not fixed and the test can fail for no real reason. The test should only check that type "1" was requested and that the project id was sent. It should stay readable, the same way the type "2" check in the tab-switch test does.

Right now the first test reads the type and global_project_id from the request at index 0 of MallServer.requests("V3Tj.CompletedBills.ApplyList"). Because the pager preloads the neighbouring page, a request for another type can be recorded too. What sits at index 0 then depends on the order the fragments load, not on the behaviour I care about. The tab-switch test already avoids this by looping over every recorded request and checking whether any had type "2". That loop is written inline there.

I'll pull that loop into a small private static helper, asked(type), which returns true as soon as any ApplyList request carries that type. Both tests can then use it, for "1" and "2". For the project id I don't care which request carries it. I'll read it from MallServer.last(...). That relies on every ApplyList request sending the same global_project_id, "G-1", which seems reasonable since the activity is probably opened for a single project. The helper only checks that a type was requested at least once, not how many times, so preloading can't break it. The test still checks that the tab shows "整改\n列表" and the application texts, and that clicking a row opens the details. Only the request assertions get looser.